The item_avatar view binding refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. The binding should refer to its layout and views by their symbolic resource names instead, so that it stays correct and maintainable.

Right now ItemAvatarBinding.inflate passes the literal 2131493110 to inflater.inflate. The bind logic looks up four views through rootView.findViewById using bare integers: 2131296880 for the ImageFilterView, and 2131297976, 2131298093 and 2131298242 for the three TextViews. Nothing in the code ties those numbers to a layout or view name. If the resource table shifts, the lookups probably return null and the binding fails at runtime instead of at compile time. I am swapping each literal for its R reference: R.layout.item_avatar, R.id.iv_avatar, R.id.tv_avatar_name, R.id.tv_dia_num and R.id.tv_relative_time. The lookup order and the missingId fallback stay as they are.

The same cleanup has to reach the other places that use the same literals. That covers ItemMessageBinding and the login, diary and user-list adapters. The existing comment already notes that ItemMessageBinding reuses the image id, and lookups are scoped to rootView, so sharing R.id.iv_avatar across rows is fine. A test should inflate item_avatar and check that bind finds all four views without hitting the missing-view path.